Two bugs affect the product screen. First, once adding an item to the cart fails, every later add on the same screen shows the "Houve um erro adicionar este ítem" alert, even when the request works. Each add should report only its own result. Second, the associate direct-login request sends the typed email address unencoded in the URL. Characters like "+" or "&" then break or change the request.

In JsonEcomProdutoAddBuyBox, onPostExecute checks erro_conexao_JsonAddBuybox for "SIM" and shows the alert. Probably doInBackground sets that field to "SIM" when the request fails. Nothing in the task resets it, though, so the flag stays "SIM" for the rest of the activity instance. I'll clear it to "" in onPreExecute. That runs on the UI thread before each request starts, so every add begins clean and reports only its own result. It's better than clearing it in onPostExecute after the alert, because that depends on onPostExecute always running. I still need to check where else the field is read or written. A test should fail one add, then make a successful add and confirm no error alert appears.

In LoginEcomUserDiretoAssociado, email is appended raw after "&email=". Per the comment, it is empty on the first try and holds the typed address after InformarEmail. I'll wrap it in Uri.encode, which escapes the reserved characters that break the query, and it should turn the empty string into an empty string. I need to confirm that android.net.Uri is already imported. The other parameters stay unencoded; they are probably app-controlled values. A test should send an address containing "+" and check that the URL carries %2B.